When a runtime permission request is interrupted, Android calls back with empty permission and result arrays. Today the permission handlers on the splash screen, the message screen's scan action and the add-friend contacts action index into those arrays by the length of the permissions they expect, so an empty answer is not handled correctly. An interrupted request should count as refused and show the same "grant it in settings" prompt a denial does. Tests should cover this.

Each onRequestPermissionsResult handler starts with a flag set to true and loops over the expected permission array, such as PermissionUtils.init, PermissionUtils.camera or PermissionUtils.contacts, checking grantResults[i]. When a request is interrupted, grantResults is empty. Indexing it by the expected length then probably throws an ArrayIndexOutOfBoundsException instead of treating the answer as a refusal. If the loop were bounded by grantResults instead, it would not run at all, and the flag would stay true, so an interrupted request would pass as granted.

The fix has two parts. I seed the flag with grantResults.length > 0 and loop over grantResults itself. An empty answer then counts as refused, and the loop can never read past the array. I could have kept looping over the expected list and added a separate length check, but the callback may legitimately report fewer results than expected. Iterating over what actually came back is simpler and covers that case too. The same change goes into SplashActivity, MainMessageActivity and AddNewFriendActivity. In AddNewFriendActivity the flag is set before the switch, so the new seed applies to every case there, which still needs a look.

In this test, clicking add_phone without the contacts permission should start the ACTION_REQUEST_PERMISSIONS intent. I then feed request code 100 with empty arrays. The test should assert that the latest alert dialog shows "应用需要的权限被拒绝，请到设置中授予权限", then grant READ_CONTACTS and confirm that the normal flow into AddPhoneContactsActivity still works. Matching cases in the login and main-message tests pin down the splash screen and scan paths.